The downloading list screen listens for download events through a set of types and registration calls whose names are unclear (single-letter callbacks like `g`, `b` and `d`, and a registration pair `J`/`A`). This makes the listener hard to read and review. Other screens are being moved onto the download library's standard, named listener API and its default instance. I want this screen to work the same way, so that every screen registers with the same object in the same readable style. Its behaviour must not change: each event refreshes the affected row, completion also reloads the list, and registration stays tied to resume and pause.

Today the screen keeps a final field, `fetchListener`, typed as `C7.j_2`. It is an anonymous subclass of `C7.a_2` with overrides named `g`, `b`, `i`, `j`, `e`, `k`, `l`, `m`, `h` and `d`, each taking a `C7.b_2`. It is registered in `onResume` through `C7.e_2.a.a().J(...)` and unregistered in `onPause` through `.A(...)`. The method names say nothing about the event they handle. The only reliable guide is the log text inside each body: `g` logs onCompleted, `b` logs onError, `i` onQueued, `j` onCancelled, `e` onDeleted, `k` onAdded, `l` onRemoved, `m` onPaused, `h` onResumed, and `d` gets an eta and a bytes-per-second rate, so it is the progress callback.

The other screens are moving to the library's named `FetchListener`/`AbstractFetchListener` and `Fetch.Impl.getDefaultInstance()`. That includes the favourites, search and game list activities and the game list fragment. If this screen stayed on the `C7` names, the codebase would use two vocabularies for the same thing, and it would be unclear whether this screen registers on the same instance as the rest. So I want it on the named API too, with `addListener`/`removeListener` on the default instance.

I will rename each override to its library counterpart, using the log strings as the map, and leave the bodies alone. I could write a small local adapter that keeps the old letters and forwards to named methods, but that keeps the unclear names alive and differs from the other screens. A direct rename is smaller and matches them. The field type becomes `FetchListener`, and the parameters become `Download` and, for errors, the library's `Error`. The `Error` import shadows `java.lang.Error` in this file, which is fine here but worth knowing.

A few details must survive the rename. The error override calls its super implementation first, so that call has to become `super.onError(...)` and not be dropped. Its throwable is `@Nullable`, and the log still prints an empty string for null. The progress override has to keep its exact check: a rate of -1 skips both the refresh and the log, and any other value, including 0, refreshes the row. The completion override still refreshes the row and also reloads the whole list. The same final instance is still used for both add and remove, so the calls stay paired across each pause and resume, and `onResume` still calls `viewModel.loadDownloads()`. The class comment and the `onPause` comment mention `J`, so they need to say `addListener` instead.

Outside this file, `adapter.updateDownload` probably needs to accept the library's `Download` type now. I still need to check its signature, along with any other code that references the `C7` listener types or the `e_2` singleton. The other screens change in step, and further files not covered here may also need updating.

A test should drive the activity through resume and pause and check three things. First, the listener is added to and removed from the default Fetch instance exactly once per cycle. Second, each named callback refreshes the row for its download. Third, only completion triggers a list reload. It should also pin the progress boundary, where -1 does nothing and 0 refreshes, and check that an error with a null throwable logs without crashing.